Two drawing paths in GameScreen2 and two of its queue entry points are cluttered with redundant locals. There are aliases of the `graphics` parameter (`canvas`, `clipGraphics`), copies of other values (`barWidth`, `slideXInt`, `entry`), and variables that are assigned but never read (`shown`, `previousMode`, `placeholder`). A reader has to confirm that each alias really is the same object or value before trusting the code, and that makes the wedge and clip drawing hard to follow. The clutter should go, and the on-screen output and queue behaviour must stay exactly the same.

The first paint path takes `graphics` and immediately binds it to a local `canvas`. Everything after that goes through `canvas`: the black fill, the centred main image when `mode == 0`, and the per-code images for 51, 53, 52 and 65 when `mode > 0`. The panel path does the same thing again with a second `canvas`. It also copies `scaledWidth` into `barWidth` without changing it. Later it copies `slideX` into `slideXInt` and then into `drawX`, and binds `graphics` once more as `clipGraphics` for the slot-strip clipping. Nothing reassigns any of these aliases, so each name is only another label for a value already in scope.

The entry points have the same problem. `enqueueText` copies `text` into `entry`, declares `boolean shown = true` and never reads it, and stores `GameScreen2.mode` in `previousMode` without using it. `pushCode` declares another unused `shown`. The method that calls `onKey(-201)` sets `int placeholder = 0` and never touches it again. None of this changes behaviour, but every read costs effort. With `barWidth` in particular, you have to scroll back to check that it equals `scaledWidth` before you can see that the wedge endpoints use `slideRatio * scaledWidth`, the same width that `hud.setSize` receives.

My plan is to inline each alias into the name it stands for and to delete the dead locals. Wherever `canvas` or `clipGraphics` appears, `graphics` goes in its place. `barWidth` becomes `scaledWidth` in the `hud.setSize` call and in all three `drawLine` endpoint expressions. For the strip position I keep a single `drawX = (int) slideX` rather than inlining the cast. Its value is the same as before, and the name reads better in the clip arithmetic, which uses `drawX` and `drawX + 16` several times. `barYInt` stays, because it is a real conversion that is used more than once. In `enqueueText`, `text` replaces `entry` in both places: the assignment to `lastEntryText` and the `TextBlock` built for the first entry.

One alternative is to keep `canvas` and rename the parameter instead. That would touch the method signature for no gain. Another is to pull the repeated `(int)(slideX + ...) + 3` start point into a local. That could be worthwhile, but it is a separate change, and I want this one to be a pure rename and deletion that is easy to verify. I also leave the repeated `getFullImage()` and `slotSequences[currentSequence][sequenceIndex]` calls alone for the same reason.

The risks to check are ordering and hidden side effects. None of the deleted initialisers calls anything. They are a literal, a copy of a parameter, a copy of a local, or a read of a static field. Removing them cannot change state. `graphics.setClip` is still reset to the full `Display2.screenWidth` by `Display2.screenHeight` after both strip branches, so later drawing is not cut off. In `enqueueText`, the order of `mode = 1`, the flag resets and `visible = true` before the full-queue check stays the same. Every other code file stays unchanged, so nothing outside this class can depend on these locals.

Verification should confirm that rendering and queue behaviour are identical. A recording `Graphics` stub can capture the sequence of `setColor`, `fillRect`, `drawImage`, `drawLine` and `setClip` calls for each `mode` value and for both strip branches, then compare the sequences before and after. A queue test should check that `lastEntryText` holds the latest text, that the first entry resets `panelScale` to 0.3f and sets the 200 by 160 panel, and that a full queue still sets the jump state.